The home boutique course adapter relies on an unchecked cast in convert: it takes the library's BaseViewHolder and casts it to its own inner holder class. Any holder that is not the inner type throws ClassCastException at bind time. The adapter should declare the holder type it actually uses, so binding is type-checked at compile time and the cast is no longer needed.

Today HomeboutiqueRecycleV5Adapter extends BaseQuickAdapter with only the item type. Its inner class is also named BaseViewHolder and shadows the library class, so convert has to spell out com.chad.library.adapter.base.BaseViewHolder as its parameter and then cast down before calling bindItem. That cast only works if the holders the adapter receives really are the inner class. The compiler cannot check this. A mismatch shows up only at runtime as a ClassCastException.

The BaseQuickAdapter being used takes the holder type as a second type parameter. Other adapters such as MeetingAdapter, MeetingDemoAdapter and LevelProgressAdapter are moving to the two-argument form with the library's BaseViewHolder, so this one should follow the same pattern. Here I pass HomeboutiqueRecycleV5Adapter.BaseViewHolder as the second argument. convert can then take the inner holder directly and call bindItem(helper, item) with no cast, and the fully qualified name goes away.

I still need to check two things. First, that the inner holder is a subclass of the library's BaseViewHolder and has the constructor the base class needs when it creates holders. Second, that any other adapters not yet converted also compile against the two-argument form. A test should bind a row and confirm that the holder passed to convert is the inner type, with no exception.